Folder downloads in the drive module still depend on the callback type from the old `app.drive2` package, and each child of a folder is handed back to the repository instead of being handled by the downloader. The drive code should use its own progress type and download folder contents itself, so the module stands alone.

Today `DriveDownloader` imports `DownloadProgressCallback` from `app.drive2`. For a folder, it loops over the children and calls `repository.downloadFile` for each one, with the child's id, a path under the new local folder and the same callback. The first failing child ends the loop with its failure, and files already written stay on disk. For a plain file, a missing size is reported as a total of 0.

I switch the import to the drive package's own progress type. I alias it to the old name so the rest of the file keeps compiling unchanged. Each child then gets a new `DriveDownloader(repository, …)` and `.download()`, so nested folders recurse through the downloader itself. I do not depend on whatever `downloadFile` does now. I also read the size through `getSize()`, as the repository and the listing, search and folder-creator code now do. Tests should pin down three things: a nested folder lands on disk, the first child failure is the result returned, and a file with no size reports (0, 0) to the callback.